Tapping the size-chart link on a product variant posts the same generic "clicked CTA" bus event that other calls to action use. Subscribers therefore cannot distinguish a size-chart open from any other CTA tap. Size-chart taps need their own distinct bus event.

In ItemVariantDisplayType14OuterViewHolder, the click listener on linearContainer shows only when hasChartImages is true and sizeChartImagesArr is non-empty. Today it posts a ClickedCtaEvent on the default EventBus and then builds an analytics bundle with cta "size_chart" and cta_type "primary". Because the bus event is the shared ClickedCtaEvent, any screen subscribing to it cannot tell that the size chart was asked for. I want to post an OpenSizeChartEvent from the events package and swap the import. I'll leave the analytics bundle as it is, so tracking does not change.

Several other variant view holders post ClickedCtaEvent from their size-chart handlers in the same way. They need the same swap, or the behaviour will be inconsistent. One of them has a comment saying each click sends a ClickedCtaEvent, which will need updating. I still need to check which subscribers currently react to ClickedCtaEvent for the size chart. They must listen for the new event instead, or nothing will open the chart. A test should show that a tap posts OpenSizeChartEvent, posts no ClickedCtaEvent, and still logs the size_chart bundle.